The unlock-private-data test passes too easily. It presses buttons programmatically, so a hidden, zero-sized or covered button would still "work". It also forces the approver list in the dialog to a fixed size before reading it, so a dialog that never lays out on a real screen would go unnoticed. I want this test, like the other screen tests, to act only on things a user could actually see and touch on a realistic phone screen. It should check that the approver's name and the unlocked phone number are really visible. It should also save pictures of the locked and unlocked record so a person can review them.

Right now the test drives `top.tvApply`, the dialog's `tv_confirm` and the second dialog's `tv_right` through `performClick()`. That call fires the listener no matter where the view is, whether it has any size, or whether something covers it. For the approver dialog, the test calls `admins.measure(0, 0)` and `admins.layout(0, 0, 1080, 400)` by hand so that `findViewHolderForAdapterPosition(0)` returns a row. That hides whether the dialog lays out its list on its own. So the checks on "Zhou Security" and on `13800000008` prove the text was set, not that anyone could read it.

I'll route every press through `CameraTestSupport.tap`, which should refuse a view that is not actually on screen. I'll add `CameraTestSupport.assertShown` before reading the approver name and the phone number. The sibling tests get `WorkSupport.tap`/`assertShown`, so the camera helpers should probably behave the same way. That needs a look to confirm they exist with matching semantics. I'll drop the manual measure/layout instead of keeping it alongside the new checks. Keeping it would make the visibility check meaningless, because I would be granting the list its size myself.

Without the forced layout, the first view holder may be null if the dialog window has not laid out by the time `idleUntil` sees `tv_confirm`. If so, the test should fail there, because that is a genuine finding rather than something to paper over. Visibility only means something on a defined screen. The other tests gain `qualifiers = "w360dp-h640dp-xhdpi"` and `@GraphicsMode(NATIVE)`, and this class probably needs the same annotations for taps, visibility checks and real rendering. I'll check its `@Config` header.

For review pictures, I'll call `StartRun.writePng(screen, …)` once while the mask is still up (`unlock_locked.png`) and once at the very end after unlocking (`unlock_open.png`), both under `target/shots`. I still need to check that the helper creates that directory. The pictures are side output, not assertions. The test itself should still pin down the following. The mask is visible before applying. The apply request carries approver `sa-1`. The use call sends `isUsed` 2. The mask is gone afterwards. The number and the "隐私数据权限截止至" tip are present. Any of the four presses should fail if its target is not really tappable.